The piggy bank image and its related graphics sit at a fixed vertical position that cannot be tuned for each device or build. It should be possible to shift this position vertically per build configuration, so it lines up correctly on screens where the default placement looks wrong.

Two drawing routines place the piggy bank at the same height: the image height of resource 101 plus one eighth of Gfx.canvasHeight, plus a literal 0. The first routine also takes the width of image 120 and derives bankX and the other positions from that. The second draws image 119 at that y. The trailing "+ 0" looks like an adjustment point that was never wired up. Any per-device offset would need a code edit in both places, and the two could drift apart.

I'll replace the 0 in both places with a Config constant, WA_ADJUST_PIGGYBANK_Y, the same way other build-time tweaks probably live in Config. This keeps the two placements in sync. I still need to check that Config declares this constant and that it defaults to 0 for existing builds. With a value of 0, the layout should come out identical. Any value other than 0 should move both drawings by exactly that amount.